The shared test helper that creates a room with a chosen music sheet always makes a listen room (type 3). The match-room test cannot open a room that carries a sheet the way the room form sends it. The helper should take the room type, so any room type can open with a sheet and the tests stay consistent.

Right now ListenRoomFragmentTest calls SongRoomScreens.listenRoom(1). That helper builds a RoomBasicModel named "Evening", hard-codes setRoomType(3), sets the music sheet id and creates the room through RoomViewModel2. MatchRoomFragmentTest instead goes through rooms.createRoom("Arena", 1), which gives no sheet. I am widening the helper to take the room type and the sheet id. I prefer that over adding a second, near-identical helper for match rooms, because the only difference between the two would be that one constant.

In this file the call becomes roomWithSheet(3, 1). That keeps type 3 and sheet 1, so the listen test still covers exactly the same setup. The other listen tests need the same import and call rename. The match test switches to type 1 with a sheet. The test here should still pin down that the owner's sheet plays and that a listener hears the same song name in tvMusicName.